Saved searches and favourites that name a project, tag or attribute do not find the right documents. Today a favourite for any of these is searched as if it were a group, so a tag favourite only matches documents that belong to a group with that ID. It misses the documents that actually carry the tag, and the same happens for projects and attributes. Each favourite kind should match on its own property, so that choosing a tag or project favourite in search lists the documents with that tag or project.

The query-building loop in SearchSettings walks the favourites and ANDs one sub-query per item of a known kind into totalq. GroupID gets a DocumentQueryGroup, which is right. A comment then says that projects, tags and attributes are all turned into group queries as well, and the code does exactly that: it wraps the ID's string in DocumentQueryGroup. So a TagID is compared against a document's groups and never against its tags. That is the cause of the wrong results.

The fix is to give each favourite kind a query that matches its own property. I plan to use three query types: DocumentQueryProject, DocumentQueryTag and DocumentQueryAttribute. Each one takes the ID string, the same way DocumentQueryGroup does, and each is ANDed into totalq as before. I don't want to keep everything in DocumentQueryGroup and push the ID kind into it. Separate types match the pattern the author, date, title and template queries already follow. I need to check that these three classes exist in the query package and that they really compare the document's projects, tags and attributes, including how the tag match uses TagID.toString(). The outdated comment goes away. The fallback that prints a warning for unknown favourite kinds stays as it is.

For tests, I want a case with documents in the local library that have a tag, and one without it. It should check that searching by that tag lists only the tagged titles. It should also check that the tag search still combines with title, date and template filters. A similar check for projects and attributes would pin down the other two branches.